SmartTitle's constructor still casts every findViewById result by hand to TextView or ImageButton. Across the project these casts add noise and lint warnings. The view lookups should rely on the generic return type instead, so the code reads cleaner while behaving exactly as before.

Right now SmartTitle inflates its layout and fills titleView, leftButton, middleButton and rightButton through explicit casts on findViewById. Those casts are redundant. findViewById is generic and infers its return type from the field it is assigned to, so the cast adds nothing. The same pattern shows up in VideoPlayDialog, TtsFragment, the view holders and VideoEditActivity, and the goal is to clean it up consistently across them. I am keeping the fields' declared types as they are. The type check still happens at runtime through the implicit cast, so a mismatched layout fails the same way it does today. The existing comment about required view types stays accurate.

Nothing behavioural should change. The inflate call with the raw layout id stays as it is, which keeps this cleanup narrow. I leave the null behaviour alone as well: a missing id still gives null. A test only needs to confirm that SmartTitle still inflates and that setTitle and the button setters work, and the build confirms that the inferred types line up.